When a viewer closes only the native media data channel mid-session, the sharing side currently has no defined recovery, so video is left nowhere. It should tell the viewer why via a fallback message and return the track to WebRTC, so viewing continues without a reconnect.

The native media path already has coverage for a hardware AVC encoder being found, for the native hello handshake, and for the media-config reply. It also covers the case where sharing stops and the UI goes back to "Comparte lo que ves". Nothing pins down what happens when the "flashlink-media" channel closes on its own while the session stays up. The production side probably needs a close handler on that channel that sends a "media-fallback" suite message with reason "media channel closed" and switches the media mode in diagnostics back to "webrtc". That handler may live in code I still need to check.

The test sets up a surface-capable encoder ("c2.vendor.avc.encoder"), connects, and sends nativeHello. It waits for media-config so native mode is really active, then closes just that channel. It asserts the exact reason string. Because the mode switch may be asynchronous, it waits through awaitDiagnostics rather than reading the mode once.